In the private chat store, the loop that merges an incoming message into an existing one with the same fingerprint names that existing list item `temp`. The name hides the fact that this object is the message already held in the observable list and is being changed in place. Renaming it for clarity is wanted, with no change in behaviour.

When `msgContent` has a non-empty `getFingerPrintOfProtocal()`, the code walks `observable.getItems()` looking for a `Message` with the same fingerprint. On a match it copies the send status, the secondary status and the secondary progress onto that item. It takes the incoming date only if that date is positive and the stored one is zero or less, or later than the incoming one. It then notifies observers with a `set` update carrying the item and returns. The comment notes this is an in-memory update only. The loop variable is called `temp`, which suggests a throwaway copy. In fact it is the live list entry that gets mutated and sent to observers, and a reader could easily wonder whether the changes are ever applied.

I'll rename it to `existing`. That says it is the message already in the list, as opposed to the incoming `msgContent`. I'll keep the cast, the null check, the date condition, the notification and the early return exactly as they are. A helper method or a typed list would be a wider change than this needs. Because the variable is local, nothing outside the loop has to change. An existing test, if there is one, should still pass unchanged. It should check that a duplicate fingerprint updates the three status fields, keeps the earlier valid date, and sends a single `set` event for the same object.